ItemAdapter stores values in throwaway locals before using them: a LayoutInflater local in the constructor and a View local in inflate. This adds noise without meaning. Simplify this code, along with similar spots in sibling adapter and decoration classes, without changing any behaviour.

In the ItemAdapter constructor, LayoutInflater.from(context) goes into a local named from, which is then assigned to this.inflater. In the protected inflate method, the result of inflater.inflate goes into a local named inflate, which is then returned. Neither local is read twice or checked, so both are pure ceremony. The names also repeat the method names they come from, which makes the code harder to read. I'll assign and return the expressions directly. The lock object, the method signature and the final modifier stay as they are.

There are no edge cases. Argument order and the attachToRoot flag are untouched, and evaluation order is the same. The same cleanup applies to FooterDecoration's footerView local, TabPagerAdapter's tabList locals, and the raw casts in PhotoPagerAdapter. A test is hardly needed beyond checking that the project compiles and that inflate still returns the view from the inflater with the same arguments.